Adapters built on the shared BaseAdapter have no handy Context. Subclasses that need to open dialogs, load resources or start screens from inside a list item must pass a Context in separately. The adapter should expose the Context of the list it is attached to.

BaseAdapter holds the list and an optional item-click listener. In onCreateViewHolder it inspects the generic superclass to find the ViewBinding class and inflate it from the parent. Subclasses receive only a MutableList, so they have no Context unless each one adds a constructor parameter. That is awkward now that new dialog helpers such as LoadingDialog, TipsDialog and AlertDialogBuilder.with all take a Context. I will add a lateinit context property and assign parent.context at the top of onCreateViewHolder. Adding a constructor argument instead would break every existing subclass and every call site. parent.context is the RecyclerView's own Context, which is normally the Activity, so it works for showing dialogs.

There is one edge case. Reading context before any view holder has been created throws UninitializedPropertyAccessException. In practice onBindViewHolder always runs after a create, so binding code is fine, but constructors and init blocks must not touch context. A test should check that context is set and equals the parent's Context once onCreateViewHolder has run.